The helper that centres one span inside another and then offsets it currently sits in a layout-spacing utility. Several views in the same base kit, including the showcase, card and banner page controls, the settings panels and the camera preview, each reach for it separately or write the same arithmetic by hand. The centring calculation should live in one shared geometry home that all these views use, so the math is consistent and easy to find.

In ShowcaseObjectView the page-control layout computes originY with LayoutSpacing.centeredOffset in three branches. The top-outer case passes -controlHeight as the offset. The bottom-inner case passes getBounds().height - controlHeight. The bottom-outer case passes getBounds().height. Each branch then adds or subtracts a margin. The vertical-centre branch works out its value directly. BKGeometry, not LayoutSpacing, already owns the gravity checks used right beside these calls (BKGeometry.BKGravity.isBottom, isVertCenter). So the centring helper belongs there too. CardObjectView and BannerObjectView call the same helper, and the settings views and AVCaptureSession spell out "(a - b) / 2 + c" by hand. I want one geometry entry point for all of them, not yet another local copy.

In this file I only retarget the three calls to BKGeometry.centeredOffset. The arguments and the margin arithmetic stay exactly as they are, so the page dot should land where it does today. This holds only if the BKGeometry version has the same semantics and argument order, (container - size) / divisor + offset, which is what the hand-written spots it replaces imply. I still need to confirm that. A test should cover both gravities for inner and outer controls, including the negative offset in the top-outer branch, and check that originY is unchanged.